The connection code reads and writes the packet header through accessors whose names are unclear single letters, so it is hard to tell which one returns the message type, the message id or the delivery level. The header class and the packet helpers now offer properly named accessors, and the connection should use them so that it compiles against them. The timeout callback should also use the listener interface's current name. Behaviour must not change: ACKs go out only for packets that ask for them, pending requests are always cleared, and timeouts still reach every listener.

Today the connection reaches into the header through e() for the message type, c() for the message id, b(...) to set the id, and g() for the delivery level. The read loop uses the type to skip fast-login and logout packets. handleServerStatus and handleOfflineQuery switch on it, and handleAck compares the level against QosLevel.ONCE_SECCUSS before echoing the id back through sendAck. The Header class now exposes getType, getMsgId/setMsgId and getQosLevel, with Short, Integer and Byte wrappers, so those single-letter calls no longer fit. Every call site has to move to the readable names. The timeout path also calls onMessageTimeout on each ChatListener, and that becomes onProcessTimeout.

I could keep the old letters as aliases on Header so nothing breaks. I would rather have one name per field. Aliases would leave the unclear calls alive, and the point is that a reader can see from the call that handleAck checks the delivery level and then echoes the message id. The wrapper types stay the same, so the existing intValue, shortValue and byteValue calls carry over unchanged.

Nulls are the edge case. Header documents that the msgId is null or 0 until ClientProxy assigns one, and encode and writeToParcel turn null fields into 0. Packets read off the wire through PacketUtil.decode use the three-argument constructor, so all three fields are set. Received packets probably arrive that way, but that still needs a look. MsgFactory.removeMap already ignores a null id. handleServerStatus keeps catching a NullPointerException around the type read and falls back to 0. The sendAck path builds its ACK with createAckResponseACK, which uses AT_MOST_ONCE so the peer does not ACK the ACK, and then stamps the acknowledged id with setMsgId. The renamed callback needs a matching change on the ChatListener interface and on every implementation, and those still need a look. BroadcastChatListener also logs the id through the old accessor and needs the same rename.

A test should check several things. A decoded ONCE_SECCUSS packet makes handleAck send exactly one ACK whose msgId equals the incoming id and whose QoS is AT_MOST_ONCE. An AT_MOST_ONCE packet sends none. In both cases the MsgFactory entry for that id is gone afterwards. The timeout handler should deliver the stored request to every registered listener through onProcessTimeout. An encode and decode round trip should keep type, id and level intact.